The static helper on Main that formats a player's name for chat has an unclear, misspelled-looking name, `PrefiPlayer`. Every command that mentions another player calls it: owner requests, tpa, gamemode, fly and vanish. The name makes the code harder to read and search. I want the helper under a clear, correctly spelled German name that fits the rest of the plugin's wording, used the same way everywhere, including in comments. Players should see exactly the same messages as before.

In this file, the owner command builds three messages that name another player, and each one passes the name through `Main.PrefiPlayer`. The first is the notice to the current owner that someone wants to become owner. The second is the confirm reply, and the third is the deny reply. The request map `owneranfrage` and the order of its put and remove calls have nothing to do with the naming, so they stay exactly as they are. The only problem is the helper's name. "PrefiPlayer" reads like a typo, and it mixes English into a code base whose identifiers and messages are mostly German. I am renaming it to `SpielerPrefix`, which says what it probably returns: the player's name with their prefix.

I am renaming rather than adding a second method beside the old one, because a deprecated alias would just leave two names for the same thing. That means the declaration in Main changes, and every caller changes with it in the same step, or the build breaks. The callers are CMD_Owner, CMD_tpa, CMD_tpaaccept, CMD_gm, CMD_fly, CMD_vanish and probably other classes as well. A project-wide search for `PrefiPlayer` should come back empty afterwards. That search has to include comments, such as the one in CMD_gm that names the helper.

The signature and behaviour stay the same, so the message text and colour codes around each call do not change. A check should confirm that the project compiles and that no reference to the old name remains. The owner request, confirm and deny messages should still show the same formatted names as before.